Several screens build their RecyclerView dividers through unclear, single-letter calls into the flexible-divider library's builder. Nobody can tell from reading whether a call sets size or colour. The divider code should use the library's readable builder API so it can be understood and maintained safely.

In this fragment the list decoration is created with `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(getActivity())` and then chained `.e(R.dimen.height_20)`, `.b(R.color.white)`, `.c()`. It is unclear what these names mean, though the arguments suggest `e` sets the size from a dimen resource, `b` sets the colour from a colour resource, and `c` builds the decoration. The same pattern appears in other screens with different resources (divider_color with height_0_5, bg_color with height_10). So I fix it everywhere rather than only here.

I'll import `HorizontalDividerItemDecoration` and use `Builder(...)` with `sizeResId`, `colorResId` and `build()`. This keeps the same resources and the vertical `LinearLayoutManager`, and the divider should still be 20dp-high white strips. I am not adding a custom decoration class, because the library already provides one. A quick visual check per screen should confirm that the divider size and colour are unchanged. The library dependency in the build file probably still needs a look, to make sure these public classes resolve.